In MainActivity's setup code, the local IntentFilter used to register mRefreshBroadcastReceiver is named mIntent. The "m" prefix marks member fields in this class, and the name also suggests an Intent rather than a filter, which misleads readers. It should get a clear local name with no change in behavior.

During setup, MainActivity adds its fragments, then builds an IntentFilter for the "refesh_from_mengcengdialog_to_mainactivity" action and registers mRefreshBroadcastReceiver with it. The filter lives in a local variable named mIntent. The class uses the "m" prefix for fields such as mRefreshBroadcastReceiver, so the local looks like a member, and "Intent" hides that it is a filter. I'll rename it to intentFilter. It is used only in the three statements that create it, add the action and pass it to registerReceiver, so nothing else has to change.

I'll leave the action string alone, including the "refesh" spelling. The sender elsewhere probably broadcasts that exact string, and changing it would silently break delivery. This is purely a rename, so no new test is needed. The existing behavior should still hold: a broadcast with that action reaches the receiver, and the permission request still runs right after registration.